Main-thread scheduling for Rx chains is named in inconsistent ways across the codebase. Some files alias AndroidSchedulers as MainScheduler, and others use app-level MainScheduler wrappers. This makes the code confusing to read and to search. Every call site should refer to the Android main-thread scheduler directly, under its real name.

In this fragment, `AndroidSchedulers` is imported under the alias `MainScheduler`. The report call then does `observeOn(MainScheduler.mainThread())` after subscribing on `Schedulers.io()`. The behaviour is already right, because the alias resolves to the real Android scheduler. The problem is the name. Other files import a distinct `app.mainthread.MainScheduler` or `uithread.MainScheduler` with `get()`, so a reader can't tell which one a given `MainScheduler` means. ShopReportFragment uses the same aliasing pattern.

The simplest consistent fix is to drop the alias and call `AndroidSchedulers.mainThread()` directly. The other approach would be to route everything through a project wrapper, but that keeps an extra indirection and leaves the name collision in place. Here the change is name-only: the chain and `ReportObserver` stay the same, so behaviour does not change. Any other aliased or wrapper-based call sites need the same treatment. Whether the wrapper classes can then be deleted, and whether any tests override them for scheduling, still needs checking. Tests that swap schedulers would then need RxAndroidPlugins instead.